The LoadSir register calls in several list screens wrap their retry lambdas in an explicit (Callback.OnReloadListener) cast. This adds noise and an extra import that only serves the cast. The retry wiring should read as a plain lambda and behave the same as it does now.

In this fragment, LoadSir.getDefault().register receives the binding root and a lambda cast to Callback.OnReloadListener. On retry, the lambda shows LoadingCallback and then calls viewModel.load(). The comment notes this differs from the other list pages, which call onReload(). The Callback import is used only by that cast. The same pattern appears in ExpressListFragment, ReceiveDeliveryListFragment, LockRecordListFragment and WithdrawalsRecordVM.

I plan to drop the cast and keep a bare lambda. This works if register's second parameter is a functional interface, so Java can infer the listener type. If register is overloaded with another single-argument functional type, inference could become ambiguous. I still need to check that it compiles in every file. Once the cast is gone, the Callback import is unused here and in the other files, so it goes too.

The lambda body stays as it is, so retry still calls load() and not onReload(). The lambda still reads the loadService field, which is only assigned after register returns. I see no logic worth a unit test. What counts is that the build succeeds and that tapping retry still shows the loading view and then reloads.